CameraRequestContinuation dispatches four kinds of camera request work, but its body is hard to follow because every collaborator goes by an opaque short name: f94, sy5, vx5, r80, ro3, b56, u46, e90, et0, g3c, qw7, x46, and ama.b for the timed wait. It is hard to check that a kind's casts match its arguments, or to see what the timeout, release, config replacement and submit steps do. The wanted result is the same behaviour for all four kinds, written in terms of descriptive camera, mutation and config types and of standard Kotlin coroutine and collection calls, so maintainers can reason about it.

The continuation switches on kind. Kind 0 delegates to a runner with an owner and a two-argument function. Kind 1 runs an input task under a 1500 ms timeout, and in a finally block it releases a gate unless the priority is PreventUserInput. Kind 2 asks the request control to update its DEFAULT config with a map and a set-like argument. The other branch logs when debug logging for "CXCP" is on. It then builds a four-capacity list holding the Camera2 config and stores an entry under CAMERA2_CAMERA_CONTROL, with the tags copied into a new LinkedHashMap. Last, it submits the merged config map. The logic is fine. The trouble is that none of it reads as what it is.

I plan to rename the collaborator types and members (MutationRunner.runWith, UserInputGate.release, InputTask.run, MutatePriority, CameraRequestControl with updateConfig, configs, merge and submit, ConfigType, Camera2Config, UseCaseConfigEntry, CameraLog.isDebugEnabled). I will also replace the helper calls with their plain equivalents: withTimeout in place of ama.b, and ArrayList with add in place of qw7 with g. I keep the order of every step. The put still happens before merge and submit, so the submitted update includes the new entry. The tag copy stays, so later changes to the caller's map do not leak in. The release stays in finally, so it runs whether the task succeeds, fails or times out.

These renames reach into other files, so each declaration and call site has to move with them. Whether et0 really maps to a Set also still needs a look. A test should pin down four things. Kind 1 releases the gate on both a timeout and a normal return, and it skips release for PreventUserInput. The default branch replaces an earlier CAMERA2_CAMERA_CONTROL entry. The submitted merge includes the new config. A wrong argument type still throws ClassCastException.